The theme colours, typography and shapes are top-level vals with PascalCase names such as SeaweedGreen1, White, Typography and Shapes. Kotlin style reserves that casing for types. Rename them to lowerCamelCase so the theme follows the project's naming convention, and keep every screen that uses them compiling and looking the same.

The theme function builds LightColorPalette from SeaweedGreen1, White and Black. It passes Typography and Shapes straight into MaterialTheme. These are ordinary vals that do not look like vals, so they read like classes at call sites. Some callers already import lowercase shapes and linkTextStyle, so the casing is mixed now. The fix is to rename them in place to seaweedGreen1, white, black, typography and shapes. I do not want to wrap them in an object or alias the old names, because aliases would keep both spellings alive.

The values themselves stay the same. The colour file keeps identical hex literals, and the Semantic entries keep pointing at the renamed vals. Every importer has to be updated as well: the selectable icon card, the banner card and the bar chart preview singletons, and probably more elsewhere. I still need to check for leftover PascalCase imports. A successful compile is the real test. A preview or screenshot check would confirm the rendering has not changed.